The Robolectric tests that talk to the fake game server each reach into `game.server.log` to find the most recent request. Several test classes also keep their own private copy of a `lastRequest()` helper. This repeated indexing is noisy and easy to get wrong. The tests should read the server's last answered request one shared, readable way.

In this free-spin-chance test, three assertions check the `freespinchance` parameter of the newest request. Each one spells out `game.server.log.get(game.server.log.size() - 1)`. Other test classes either do the same inline or carry an identical private helper. The knowledge of how to find "the last request" belongs to the shared `GameServerRule`, so I'm putting `lastRequest()` there, documented as the request the server answered last. Every test then calls `game.lastRequest()`. This is better than copying the private helper into yet another class. It also keeps the helper next to the server it reads from. If the log is empty, the call still fails with an index error, the same as the inline code does today.

In this file, only those three assertions change. The expected values stay exactly as they are: "GetFreeSpinChance" twice and "3FreeSpinChanceAdError" once. Elsewhere, the private helpers and their now-unused `GameServer` imports go away. The tests should keep asserting the same parameters on the same request. Their outcomes must not move.